Two things about taking pictures for a beam are wrong today. Cancelling the camera always closes the beam, even after photos have already been beamed, so the user loses the beam they built. When the server is down, registering or uploading fails with no message. The controls, such as the mail button, still appear as if it had worked. The beam should stay open after a cancel if it already holds photos. A failed registration should say "Beam is not registered" and a failed upload should say "Picture is not uploaded", with the send controls kept hidden.

In onActivityResult, a non-OK camera result shows "Picture is not taken" and then always calls finish(). The comment even says it closes "even when earlier photos were already added". UploadImageTask is an AsyncTask<Bitmap, Void, Void>, so onPostExecute cannot know whether registering worked. A null URL from the server means registering failed, but nothing acts on it. The 96x96 thumbnail is also added to drawables before the photo is saved and registered. If a later step throws, the gallery gets a thumbnail with no matching entry in digests, and the shared position index between the two lists breaks.

My fix has five parts. finish() should run only when imageList is empty. doInBackground should return a Boolean, true only when the URL came back non-null. The thumbnail should be added only after the path goes into imageList, so a failure leaves both lists aligned. FinalImage's DownloadImageTask has the same shape and gets the same treatment. Its ImagePath log also moves from imagePaths.get(i) to the last entry, because i no longer has to match once entries can be skipped. I prefer reporting failure through the task's result over a separate failure flag on the activity, because a flag would carry over into later batches. A camera exception should also show a toast instead of only logging.

In the test, I extend the existing cancel/offline test and rename it to cover all three cases. The offline part sets the active NetworkInfo to null, so I keep the original and restore it afterwards. Otherwise the later beams would also run offline.

The test then needs to pin down four things. First, after beaming two colours, a cancelled camera leaves the activity not finishing. Second, after the server is stopped, a long-press OK on gallery item 0 toasts "Beam is not registered". Third, a new beam toasts "Picture is not uploaded". Fourth, that beam's mail view stays INVISIBLE. I still need to check that the longPressOk helper in the test base triggers a re-registration on both activities. FinalImageTest gets the matching server-down checks.